Several Robolectric test classes each carry their own copies of the same helpers: logging a customer in through the login screen, adding a variant to the open sale, reading a TextView's text, and switching the device offline. CheckoutTest reaches into CartTest for login and addToCart. The copies can drift apart, and tests end up depending on each other. The shared steps should live in one place that every test class can use.

CheckoutTest has a private text(View, int) helper and calls CartTest.login and CartTest.addToCart. Those are package-private statics on a sibling test class. CartTest also builds the add-to-cart request map by hand: api_login_key, client_id, customer_id, sales_id and the product fields. It goes offline by shadowing the ConnectivityManager, and it keeps its own text helper. HomeTest has a near-identical login of its own. The duplication exists because there is no common home for these steps, even though every one of these classes already extends ShopTest.

I'm moving login, addToCart and the shared request-parameter building into ShopTest as protected statics. CheckoutTest then calls login(...) and addToCart(...) directly and drops its private text helper. That helper probably moves to the base as well, and I need to confirm that before I delete the local copy. I'm not pointing everyone at CartTest, because that would keep a test-to-test dependency. addToCart has to keep its current behaviour: it sends the current payment id as sales_id and stores the returned sales id back through setPaymentId. Otherwise CheckoutTest's missing-cart case, which adds the item after the first refusals, stops working. The existing checkout tests pin this down. The full-form order and the refused-fields-then-cart flow should still pass unchanged against the same seeded mobiles and variants.